The shared base class for the choice screens (ringtone, lamp, vibration, tone locale) has had its hooks, helpers, selection state and preselected-name field renamed. The ringtone choice screen still overrides and calls the old names, so it no longer builds against the base class. It should follow the new base-class API while behaving exactly as before: previewing a ringtone on selection, stopping the preview when leaving, reporting controller failures, preselecting the stored ringtone, and returning the chosen id, name and kind in the result. Every choice screen needs to move together.

Today the ringtone choice screen extends the shared choice base class and plugs into it through overrides: a per-item preview hook that asks the controller to preview a ringtone by name, a release hook that stops the preview, a click handler on the list, and a callback for when the controller is ready. It also calls base helpers to show an error, set the OK state, try a selection, notify that an item was selected, show the list, and send the "2 with null" pair that stops the preview. It reads the preselected name and the current selection's validity, id and name from base fields. All of these names have changed in the base class, so every one of these sites is now a compile error.

The fix is to rename each use to the matching base member rather than add shims to the base class that keep the old names. Shims would leave two vocabularies for the same hooks, and the lamp, vibration and tone locale screens are already moving to the new names, so one screen left on the old names would be the odd one out. The mapping is one to one: the preview hook becomes confirmItemSelection, the release hook becomes onSelectionCleared, the click handler becomes onChoiceItemClick, the controller callback becomes onControllerConnected, and the helpers become reportServiceError, ensureSuccess, setSelection, handleItemClick, setupChoiceList and notifyAppDisplay. The field selectedName becomes selectName, and the selection's isValid, selectedId and selectedName become isSelected, index and name. The comments that name these members need the same edits so they stay accurate.

Some of the new names say less than the old ones, so I want to check that they still mean the same thing. ensureSuccess takes the preview result where updateOkState did, and I still need to confirm it only toggles OK from that boolean and does not throw or close the screen on false. The old code stopped the preview with startPreview(2, null); it becomes notifyAppDisplay(2, null), with the same arguments. That name is unclear to me, so I need to check that this base method still carries the request that stops the preview. selection.index also needs a look: what ends up in EXTRA_SELECT_ID is the first argument given to setSelection, which here is listSize, not a list position. The caller reading the result expects that same value, whatever the field is called.

Behavior inside this screen should not move. The preview hook still uses its state argument as an index into ringtoneLists, so an index out of range or a null entry falls into the catch and reports a service error. A click that arrives before populateList has run still hits a null array. Preselection still falls back to index 0 when nothing matches, and the last match wins when names repeat. Matching is still done on the raw listName while the label goes through ringtoneOrDefault. The OK handler still calls the release hook before building the result, so the preview stops when the screen closes.

Beyond this file, the other choice screens and the base class must land together. The vibration screen also switches to vibrationId and vibrationName on its list items, which probably means that model class changes as well. Any other subclass of the base, and any test double that overrides the old hooks, will need the same renames or it will stop compiling.

Tests should check that the behavior is unchanged. Selecting an item calls previewRingtone with the right name and feeds the result into the OK state. A controller exception reports an error and returns false. The release hook calls stopRingtonePreview and swallows any failure. populateList preselects the matching entry, or entry 0 if none matches. OK with a valid selection stops the preview and returns EXTRA_SELECT_ID, EXTRA_SELECT_NAME and EXTRA_KIND_TYPE with the same values as before.